The channel list binding hands the wrong views to its base class, so the two LinearLayout fields point at the wrong layouts. Code working with those fields acts on the wrong part of the screen. Each field should reference its intended view.

The constructor passes slots 4, 1, 2 and 0 of varRef to the base constructor. The second LinearLayout parameter therefore gets slot 1 and the fourth gets slot 0. The constructor itself treats slot 3 as channelLayout, so slot 3 probably belongs in the second position. Slot 0 is probably the root layout, so the fourth field, which the code later uses as kindLayout, probably belongs at slot 1. I will pass 4, 3, 2, 1 and update the comment to match.

With that reorder, kindLayout no longer points at slot 0. The existing kindLayout.setTag(null) would then clear the tag on a different view. I still want the slot 0 view's tag cleared, so I will cast varRef[0] directly and clear it instead of going through the field. I am not adding a new field just for this. The base class parameter names still need a check to confirm this ordering.

A test should inflate the binding and assert that each base field is the same instance as the view in its slot. It should also check that the root view's dataBinding tag is this binding.